The router of the tags flow is called AuthFlowRouter, with its implementation AuthFlowRouterImpl, even though it only drives the tags flow's screens. This misleads anyone reading the tags-flow code. It should be named after the tags flow it actually serves, and the comments that refer to it should match.

Today TagsFlowViewModel passes AuthFlowRouter as the router type argument to ReduxViewModel. The interface's own KDoc already calls it the "Router of the tags flow", and it has methods such as openTaggedScreen and finishFlow. The name is simply wrong. I'm choosing a pure rename over adding a separate tags router beside the auth one, because nothing about the auth flow uses this type. The package authflow.router stays as it is for now, since moving it would touch even more imports.

Every user has to follow: the interface and its impl, TagsFlowNavigationModule.createRouter, TagListModule, TagListRouterImpl, CloseableRouter, RouterCloser, TagsFlowFragment's injected field, TagsFlowInjector.injectRouter and the component's doc comment. There are no behaviour changes, so the test is that the project compiles. Existing navigation tests should pass unchanged. I'd grep afterwards for any leftover AuthFlowRouter references.